Today a meta request for a mini-app returns only the URL that was asked and the data that came back, or null when the request failed. Nothing says how long building the request parameters took, when the network call began and ended, or which process made the request. The launch timeline needs those times, both wall-clock and elapsed real time, along with the name of the calling process, so that slow meta fetches can be found and traced to the process that issued them. The request's result should carry all of this, and the way the data is fetched should not change.

Right now `AppInfoHelper.request` builds a URI from the host URL property, adds `appid`, `trigger_type` and any extra query parameters, then opens an `HttpURLConnection`. A failure gets logged and data ends up null. Only after that is an `AppInfoRequestResult` created, holding a single `RequestMetaRecord(url, data)`. Because the result object appears so late, there is nowhere to record when each phase started, and the record has no timing fields at all. `AppInfoRequestResult` now has `fromProcess` and the begin/end fields for parameter generation, and `RequestRecord` has start and stop stamps, so this function needs to fill them in.

I'll create the result at the very start and set `fromProcess` from `ProcessUtil.getCurProcessName(context)`. I use `orEmpty()` because the name can come back null and the field is a non-null String. Each timestamp goes in as a pair: `System.currentTimeMillis()` for wall clock, and `SystemClock.elapsedRealtime()` for the timeline's "cpu time", which is how the result class documents it. Parameter generation is bracketed around building the URI. The request's start is captured in local variables just before the try block, since the record can only be constructed once data exists. The stop times are taken right after the try/catch. That way a failed request still gets a stop time, and it covers both the exception path and the connection's cleanup.

The record is still added to `requestRecordList` exactly as before, and url and data stay as they were. A test should check that `fromProcess` is filled in, that generate-begin ≤ generate-end ≤ start ≤ stop holds on both clocks, and that a failing backend still produces a record with null data and nonzero stop times. Callers that read these fields into the timeline probably need a look.